Thumbnail loading in the resource grid still goes through the general-purpose Utils helper, while the other list adapters are moving to one app-level image-loading helper. This grid should load its covers the same way, so loading behaviour is consistent and maintained in one place.

Today the bind code picks an image path, falling back to resource.getSnapUrl() when needed, and stores it on vh.image under R.id.tag_url. It then calls Utils.loadImage(mContext, imagePath, vh.image), which takes the URL before the view. The sibling adapters use both argument orders. EssenceTitleAdpater and LikeAdpater pass the URL first, while SearchAdapter and ArticalAllAdpater pass the view first. Keeping two overloads with the same name and swapped parameters invites mix-ups, so in AppUtils the URL-first form gets its own name, loadImageInto. The view-first form stays loadImage. I switch this call to AppUtils.loadImageInto with the same arguments and add the import.

The tag must still be set before the load starts. The loader probably compares R.id.tag_url to drop stale results on recycled views. The visibility changes for editLevel and viewcount that follow the load do not change. The Utils import is probably still needed for other helpers here, but that needs a look. A test should check that binding a resource tags the view with the chosen URL and hands that same URL to the loader, including the snapUrl fallback.